The invite screen crashes when the user info comes back with no peer (organization) details. Accounts without that data hit a null dereference while the page builds its poster text. They should still see the invite pages, with the company name and location/organ-type line left blank. The invite share action can also crash if it is triggered before the poster list exists. In that case it should do nothing. Both crashes block users from inviting others, so the screen needs to tolerate missing data.

In fetchInfo, getInfoSamePeer() is dereferenced six times with no null check: twice each for getOrganName, getCity and getOrganType. The method's comment even says it must be non-null. When the server omits the peer block, the first check throws. I want compName and name to default to "" in that case. So I'll guard each of the three conditions with a getInfoSamePeer() != null test ahead of the existing field check. The existing "A·B·" trailing-dot format stays as it is. getUserInfo() is still dereferenced unguarded. I'm leaving that alone, but the comment should say it remains required and explain what happens without peer info.

Pulling getInfoSamePeer() into a local variable would read more cleanly. Still, short-circuit guards on each condition keep the change small and match the current style. The getters are probably plain field accessors, so calling them repeatedly costs nothing.

showInvite reads list.get(bannerViewpager.getCurrentItem()) when it creates the dialog. If list is null, because setupViewPager hasn't run, for example when fetchInfo hasn't completed, it crashes. I'll return early when list is null and update the comment from "needs" to "does nothing until". An empty non-null list would still fail in get(). Whether that can happen depends on what setupViewPager assigns, which I still need to check.

Tests should cover three cases. A bean with a null peer should produce empty compName and name. A peer with only city set should give "A·". And showInvite called before setup should not create inviteDialog.